RemovedMemberFilter and the similar lambda classes still import Intrinsics and Lambda from an unclear "unnamed" package and call the terse Intrinsics.b. They should use the standard Kotlin runtime classes and descriptively named null-check methods, so the code reads clearly and links against the real runtime.

Right now RemovedMemberFilter extends Lambda and implements Mapper. isInRemovedList checks its GuildMemberInfo argument through Intrinsics.b with the name "it", then tests whether event.getUserIdList() contains the member's userId. The Intrinsics and Lambda imports come from the "unnamed" package, and the name "b" says nothing about what the method does. I point both imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same argument and label, so the behaviour stays the same. Mapper stays in "unnamed" because I have no confirmed runtime equivalent for it, so I leave it alone rather than guess.

This is part of a wider sweep. The same import and method swap goes into the notice actions, role handlers and join handler, and BotIdMatcher also needs areEqual. Other callers of the old classes still need checking. A test should confirm that a null member still throws and that membership is decided by userId.